The generic delete endpoints, both single delete by path id and batch delete by an ids list, carry out the delete without the per-session form token that the update form already requires. Deletes should be refused unless the request carries the current session token; a wrong token should get the "CSRF attack detected" message instead of deleting. Separately, saving an article whose category is plain text containing "|" (such as "news|tech") should still succeed. The controller tests need to cover both.

Today `delete(@PathVariable K id)` and `delete(@RequestParam List<K> ids)` in the generic controller go straight to `generiService.deleteById` and `deleteByIds`. Update already checks a CSRFToken against the session, so delete is the odd one out. I plan to give both delete methods a required `CSRFToken` parameter and a shared check that compares it with `CSRFTokenManager.getTokenForSession`. On a match the check refreshes the session token and the delete proceeds. On a mismatch the method returns an ERROR response with "CSRF attack detected" before the service is called.

Because a successful check refreshes the token, a token cannot be reused, so the tests must call `token()` again for each delete rather than keep one value. The test should first send a wrong token ("x") to both the path form and the ids form, and assert the message. Then it should make a real delete of `a` with a fresh token and confirm `delFlag` is 1, which proves the delete with a valid token went through. The "没有找到对象" cases for unknown ids also need a valid token now, or they would be refused for the missing required `CSRFToken` parameter before the method runs and fail for the wrong reason. Other callers of delete, such as the Shiro and audit web tests, need the token too.

In the update test I also want to pin down that a category such as "news|tech" is accepted with code 0. A "|" in a value probably matters wherever dictionary values are translated, and this value is plain text rather than a translated one, so it should save normally. Where that handling lives still needs a look.